Our UI tests tap chips and buttons in several hand-rolled ways. Some call performClick directly with no checks, and others first assert that the view is shown and enabled. A direct performClick can succeed on a view a real user could never tap, which hides bugs. We want one consistent way to tap a view in these tests, matching what a user's finger could actually do.

Right now the nearby filter grid test finds a chip in the RecyclerView, asserts it is non-null, shown and enabled, and then calls performClick. The save helper does the same for the "Save" button. NearbyChipsTest has the same inline checks. DiscoverFilterActivityTest skips the checks entirely and calls performClick on a switch and the Save button. The same rule is copied by hand in some places and missing in others, and a bare performClick ignores visibility and enabled state. It probably also ignores things like the view being covered or having no size.

I'll add a shared Finger.tap helper in app.util. It should fail if the view can't really be touched, then click it. Every call site switches to it. The chip assertion shrinks to a null check, which still prints the chip texts as context when nothing matches. The save helper becomes a single tap on the found button. Putting the rule in one helper is better than copying isShown and isEnabled into DiscoverFilterActivityTest, because later checks can be added in one place. What these tests must still pin down is unchanged: after the tap, the filter activity is launched or finishes with its result.